The test comments still carry internal tracking codes such as "J58-J61" and "J43". These codes mean nothing to someone reading the code. The comments should just describe what the tests cover, so they read clearly without any outside reference.

The class Javadoc on ProfileTest reads "J58-J61: profile, password, linked numbers, sign-out." Inside one test, a comment begins "J43:" before explaining that the number list shows the primary number and that tapping it opens its set-up. Those prefixes point to an outside numbering scheme that a reader of the code cannot resolve. The text after each prefix already says what the test checks. So I strip only the prefixes and keep the descriptive wording word for word. That avoids rewriting meaning that is already accurate.

Nothing about behaviour changes. The annotations, assertions and activity setup stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files, SettingsTest among them, probably carry the same kind of codes. I will look at them and clean them the same way, so the convention stays consistent across the suite.